Caption links in composed text are opened through a custom app-level link opener rather than the platform's standard URI handling. We want clickable caption text to go through Compose's own URI handler, so that links open the same way as everywhere else in the UI. Opening should stay tolerant: a link that cannot be opened is quietly ignored.

Right now MultiStepAction's opcode-15 constructor takes a ComposeBlock, an Annotated and an app.links.LinkOpener. It stores the annotated value in first and the opener in second, and the block is not kept. When the action runs case 15, it casts the annotation's value to TextAnnotation. If that value is a Caption, it calls open on the Caption's text and swallows any IllegalArgumentException. I want that dependency to be androidx.compose.ui.platform.UriHandler, calling openUri with the same text. I keep the same catch because UriHandler probably throws IllegalArgumentException when no activity can handle the URI, so the "ignore unopenable links" behaviour carries over.

I'm keeping the field and parameter name linkOpener to limit churn. Callers that construct this action probably pass a LinkOpener today. They need a look so they supply the UriHandler from composition, likely LocalUriHandler. Whether LinkOpener still has other users also needs checking. A test should confirm that a Caption annotation calls openUri with its text, that an IllegalArgumentException from openUri does not propagate, and that annotations other than Caption never call openUri.